The view binding classes for our dialogs and form rows, such as the translate-article dialog, implement an unclearly named interface, q2.RootBinding, and look up child views through v2.f0_2.j. That makes them hard to read and ties them to a helper nobody recognises. They should use the standard AndroidX view binding contract and lookup, with no change in behaviour.

DialogTranslateArticleBinding implements RootBinding and finds languages_list, title_translate_divider and translate_article_title by calling f0_2.j(id, rootView). Each result is cast to its expected type, and a null breaks out of the missingId block with id still set, so the error names that view. Several sibling bindings use the same pattern. One of them, FragmentSettingsSubjectsBinding, implements yet another oddly named interface, a_2. I plan to make every one implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of f0_2.j, so I have to swap the arguments at each call site, not only the import.

I'm deliberately not reworking the labelled-block structure or the casts. The existing comments say a wrong view type throws ClassCastException rather than the missing-view error, and I want that to stay exactly as it is. I still need to check that the project depends on the androidx viewbinding artifact and that findChildViewById also returns null for absent ids. Any callers typed against RootBinding or a_2 also need a look. A test should inflate each layout and confirm bind succeeds. It should also remove one view and assert the error names that id.